The client's message-handling code mixes three ways of naming protocol values. Some are bare numbers (logout reasons, result codes, privilege bits, command numbers). Some are literal strings (account status letters, the "#-ALL-#" entry, the hello text). The rest are a second set of alias names that only re-point at the protocol's own constant names. That makes the code hard to check against the protocol and lets values drift. Every protocol value should be referred to by its one canonical name, the duplicate aliases should go away, and the client's behaviour on the wire must not change.

The handler class implements the shared constants interface, but it reaches protocol values in three ways. Some go through a block of aliases near the end of that interface, such as MODE_BABEL, MODE_GOED, PRIV_AN, USER_LOGIN_OK, C_PING_REP and GRP_JOIN. Each alias is just another name for a canonical constant like BABELMODE_PROTOCOL_B1, S_AUTHOR, P_OK, C_PING_REPLY or P_GROUP_JOIN. Others are bare literals. The logout switch uses 5, 4 and 3. The user-put and mail results compare against 1, 3, 254 and 255. The hello and AFK headers are built with command numbers 1 and 11. The Goed privilege checks use 8192 and 2. The status decoder compares against single letters, and the user list gets the literal "#-ALL-#". The user-list action checks also use bare 1, 2 and 3, and the group-action result compares against 1.

The problem is two vocabularies for one protocol. A reader has to map C_PING_REP to C_PING_REPLY, or USER_LOGIN_TOOMANY to P_NLOGIN_SERVERCLOSED, before checking anything against the server side. The numeric literals can't be checked at all without the spec. The alias block even carries a comment saying it holds names used by this class. I also see the same pattern of literal mode numbers 1 and 2 and literal privilege bits elsewhere, in mainFrame and CommsGUI, so the cleanup should cover those too.

I'll point every use at the canonical constant and delete the alias block, rather than keep the aliases and only swap out literals. Keeping them leaves two names per value, and nothing stops new code picking the wrong one. Deleting them means the compiler reports any remaining reference, which is the check I want across the project. Anything else still using MODE_*, PRIV_*, USER_LOGIN_*, USER_EXAM_*, CLIENT_*, GRP_* or C_PING_REP needs a look before the removal compiles.

The edge cases are all about value equality, since each replacement must be numerically identical to what it replaces. I need to confirm several values before swapping. P_LOGOUT_ZAP, P_LOGOUT_TIMEOUT and P_LOGOUT_SERVER_DOWN must be 5, 4 and 3. P_USER_NEXIST must be 3 and G_BM must be 2. C_HELLO must be 1 and C_MSG_SEND must be 11. X_SYSTEM_MSG must be 8192. P_NOPRIVS and P_ERROR are compared after masking with 0xFF, so they must be 254 and 255 as plain ints, not sign-extended bytes. The status constants must be Strings holding exactly those letters, because the decoder uses equals, and SYSTEM_MESSAGE_USER must read "#-ALL-#". The hello string becomes a named description constant whose text I still need to confirm. Its body length is taken from the string itself, so the header stays consistent whatever the text is. The switch cases need the constants to be compile-time final ints, which the interface fields are.

Beyond this class, mainFrame and CommsGUI get the same treatment. Mode checks against 1 and 2 become the two BABELMODE constants. The privilege bits 16384, 2097152 and 1073741824 become X_CHANGE_BASE_DETAILS, X_CHANGE_PRIVS_MINOR and S_AUTHOR. The ShowDetails bits 1 to 32 become the D_* names, and the privilege loop bound becomes X_MAX, which must equal 4194304 to keep the 23 rows that updateUser walks. Comments that name the old aliases, such as the GRP_LEAVE note and the examine fallthrough note, need updating so they name the canonical constants.

A test should pin each canonical constant to the literal it replaces. Those are the logout codes, the result codes, the two command numbers, the privilege bits, the status letters, the all-users name and X_MAX. A small decoding test on the status and privilege-label methods, with both modes set, would confirm the returned strings haven't changed.